The playlist landing screen's fragment no longer fits the rest of the on-demand module and cannot be relied on to build or behave correctly. It drives the video player and several UI widgets through short names whose meaning is unclear. It also refers to resource holders, loaders, analytics factories, navigator calls and model fields that the neighbouring fragments no longer use. The screen should use the same player API, resources, model fields, navigation and analytics calls as its sibling fragments. Its intended behaviour should then be readable from the code: a muted, looping, zoomed banner video, a toolbar that hides as the app bar collapses, and the correct tabs.

Today the fragment holds its player as a type named B and builds it with B.Builder(...).a(), then calls u(true), g(1), A0(0f) and X(playerListener). The listener extends something called v.d(). Elsewhere it calls z0 and e() to play, w0() to drop the player, d on the app bar, F on the action bar, and r, m and a() on tabs and the mediator. None of these names say what they do, and the only hint is a comment such as "Zoom resize mode" next to a bare 4. Around that it uses StyleRes, FontRes, FontLoader2, OnDemandStrings, Logger3, AnalyticsEvent2 and a free setLightStatusBar(activity, flag). The sibling fragments, ShowDetailsFragment, PlaylistDetailFragment and AllEpisodesFragment, are moving off those to R resources, ResourcesCompat.getFont and the requireActivity().setLightStatusBar(false) extension, so this file has to follow or it is left inconsistent.

For the player I use the named ExoPlayer API: ExoPlayer.Builder(...).build(), playWhenReady = true, repeatMode = Player.REPEAT_MODE_ONE, volume = 0f, addListener, and a Player.Listener object. playMedia becomes setMediaSource then prepare, and onDestroyView calls release before nulling the field. I pick these values to state plainly what a hero banner needs, which is autoplay, muted and looping. Resize mode becomes AspectRatioFrameLayout.RESIZE_MODE_ZOOM to match the comment, and the media source comes from MediaSourceFactory.createMediaSourceForUrl with the item's URL and id. The widget calls get the same treatment: addOnOffsetChangedListener, setTitle, setText, setContentDescription and attach.

Hilt wiring changes the same way as in the sibling fragments. I use @AndroidEntryPoint(BaseFragment::class) and extend Hilt_ShowPlaylistLandingFragment, rather than keeping the bare annotation on a direct BaseFragment subclass. I could keep the bare form, but then this fragment would differ from its peers. The referrer delegate becomes the imported getLinkReferrerProvider() with no argument and a nullable AppLinkReferrerData. trackScreenView therefore has to accept a null referrer, which I still need to check. Screen analytics use OnDemandScreens.playlistLandingFactory(show) directly. The banner uses loadImage with AbcAspectRatios._16x9, the subtitle uses AndroidStringResource.fromPluralResId with R.plurals, and the feature flag is read through isEnabled().

A few changes alter data and not just naming, so I treat them with care. The hero episode is taken from show.videoEpisodes and no longer from show.episodes. This matters because it feeds the video banner and the "all videos" tab, which should never start from an audio item. The all-videos fragment now receives details.itemDescription and details.brandImage in place of id and name. The playlists tab is gated on details.playlistCollection, not on description. That collection is handed to PlaylistAllPlaylistsFragment with the description and brand image, so the comment explaining the gate has to be updated as well. The watch-all action calls navigateToPlayer(playableItem.item.id, playableItem.toPlayableItem()) and tracks ModuleProperty.CLICKED.

On edge cases, a missing episode number still falls back to 0 for both the plural choice and the format argument. When the layout has no player view, player stays null and playMedia quietly does nothing, and after onDestroyView the same holds until a new view exists. The app bar rule is unchanged: an offset of exactly 0 shows the toolbar and anything else hides it. If the show has no playlist collection, only the videos tab is built, and offscreenPageLimit follows tabs.size.

A test should check several things. The player is built with playWhenReady true, a repeat mode of one, volume 0 and zoom resize, and it is released and nulled in onDestroyView. The hero comes from the first video episode. The playlists tab appears exactly when playlistCollection is non-null. The tab content description is formatted with the title, the one-based position and the tab count. The watch-all action navigates and records the click event, and a screen view is sent once with a possibly null referrer.